Across the message box layout classes, chain styles are set with bare integers such as `horizontalChainStyle = 1`. Nobody can tell which ConstraintLayout chain mode is meant without looking up the numbers. The layouts should state their chain style by name, with no change to how they render.

In ConstraintSpec, the two constraint blocks near the end set `horizontalBias = 0f` and `horizontalChainStyle = 1`. The same literal appears in MessageProfileLayout, BannerConstraintLayout, DialogConstraintLayout, DefaultMessageItemLayout and DefaultMessageLayout. DefaultMessageLayout also has a `verticalChainStyle = 0`. Those numbers are the values of ConstraintLayout's chain-style constants, and 1 is CHAIN_SPREAD_INSIDE. So I can switch to the named constant without changing behaviour, and the intent becomes readable.

I'm using the ConstraintSet constants with a plain `import androidx.constraintlayout.widget.ConstraintSet` next to the existing PARENT_ID import, so each use reads `ConstraintSet.CHAIN_SPREAD_INSIDE`. I chose that over importing the bare constant because the qualifier shows which API the value belongs to. A local constant would just duplicate the library's. The other layout files get the same edit so none of them keep the magic numbers. An existing screenshot or layout test should keep passing unchanged. If I add a check, it should pin down that the resolved chain style is still spread-inside.